When the gateway configuration screen lists the sensor tags already stored for a gateway, each one is given the placeholder "SensorTag" in place of its real 13-character code. That code is the tag's type digit followed by its MAC. Because the code is missing, the door and PIR counts, which compare each tag's node type, cannot classify stored tags correctly. Any later handling that depends on the real code also gets the wrong value. Stored tags should carry their actual type-and-MAC code, looked up from what the gateway already holds for that tag's address. The rolling-door gateway screen has the same fault.

Today, when GatewayConfig loads nodes from the database, it skips any address starting with ten zeros. It wraps every other node in a SensorTagConfig marked active, with the literal value "SensorTag". The per-tag value is meant to be the 13-character code, a type digit plus the MAC. Hard-coding a placeholder throws that away for anything loaded from storage. countDoorSensor and countPIRSensor compare node types against TYPE_DOOR and TYPE_PIR. Those are bare strings "1" and "2" here, which could drift from the project's defined node types.

The gateway's child list is already kept by nodeController.getNodeChild as JSON of NodeChildObject entries. Each entry has an address, a typeStk and a stkMAC. I will parse that list with Gson into a List<NodeChildObject> and match the child whose address equals the tag address, ignoring case. The value is typeStk concatenated with stkMAC. If nothing matches, it returns an empty string rather than the old placeholder. I am not changing what gets persisted; I am only reading data the app already has.

Edge cases: if getNodeChild returns null or empty JSON, Gson yields null and the loop would throw. That probably still needs a guard or at least a look. Addresses may differ in case, which is why I compare with equalsIgnoreCase. I will also point TYPE_DOOR and TYPE_PIR at VSTDefineValue.NODE_TYPE_DOOR and NODE_TYPE_MOTION, so the type comparison uses shared definitions. The rolling-door gateway screen needs the same treatment. A test should store a gateway child list and then open the config screen. It should assert that each listed tag carries the expected type-plus-MAC value, and that a tag with no matching child gets an empty string.